The auction API interface names its methods after the wrong actions. payAuctionDeposit actually subscribes, cancelAuction actually unsubscribes, and the presenter's payAuctionMoney places a bid. These names mislead anyone reading or calling the code. The method names and the doc comment should say what each call really does.

In AuctionApi2, payAuctionDeposit is backed by the service's subscribeAuction endpoint, and cancelAuction is backed by unsubscribeAuction. The presenter's subscribeAuction and unsubscribeAuction already carry the correct names but call these misnamed model methods. The presenter's payAuctionMoney calls model.bidAuction, and its Chinese doc says "缴纳保证金" (pay deposit) when the call is really a bid. The mismatch probably comes from an earlier deposit flow. I will rename the interface methods to subscribeAuction and unsubscribeAuction so they match the service methods. I will also update the interface comment that says these calls return only NullInfo.

Renaming only the interface would break compilation. So AuctionApiImpl's overrides, the presenter's calls, AuctionPresenter.payAuctionMoney and its implementation (to bidAuction, with the doc changed to 出价), and the callers in AuctionMoneyActivity and AuctionDetailsActivity all have to change together. Other implementers or callers of these names should also be searched for. Nothing about behavior changes. A test should check that subscribeAuction, unsubscribeAuction and bidAuction still reach the same endpoints and fire the same view callbacks.